The auth manager implementation no longer matches the shared AuthManager contract, so the app fails to build. The token refresher needs to save a new websocket access token, and other code needs to reset stored auth, all through the contract. Bring the implementation back in line.

Right now AuthManagerImpl overrides logout(), but the contract declares clear(), so that override has nothing to match. The contract now also declares updateWsAccessToken in place of refreshAccessToken. The reset body stays the same. It launches on scope and writes a fresh UserAuthPref, and the collector then clears the cached token. Only the name moves to clear(). Any remaining callers of logout() still need a look. In updateWsAccessToken the cache is rebuilt with authToken?.copy. The contract's comment on AuthToken says it compares by value over all four fields and that equals and hashCode must use the same fields. That probably means AuthToken is no longer a data class, so copy is gone.

I rebuild the token through its constructor instead, keeping expiration, accessToken and refreshToken and swapping in the new wsAccessToken. The arguments are positional, so I have to check them against the constructor order. A null cache stays null, and only the store changes. The cache is still set before the store write. A test should check that get() returns a token equal to one built with the new ws token and the other three fields unchanged. It should also check that a null cache stays null while the stored wsAccessToken is updated, and that clear() resets the stored preferences.